The permission-request helpers cast the result of `weakTarget.get()` to the activity type, but the weak reference already holds that type. The casts are redundant noise that IDEs flag. They should be removed across all such helpers, with behaviour unchanged.

In `proceed()` and `cancel()` of the request class in SubmitNewTaskPermissionHelper, the code reads the activity out of `weakTarget` and casts it to SubmitNewTaskActivity. It then either calls `ActivityCompat.requestPermissions` with CAMERA_AND_AUDIO_PERMISSIONS and request code 1, or calls `onPermissionDenied()`. The cast only compiles away cleanly if the field is declared with that generic type, which it probably is, so the cast adds nothing.

I'll drop the cast and assign `get()` directly, keeping the null check intact. That matters because the reference can be cleared once the activity is gone. I should confirm the field's declared type before editing. If it turns out to be a raw WeakReference, I would fix that declaration instead of keeping the cast.

The same pattern appears in CameraPermissionHelper, RecordAudioPermission and TaskAssessmentPermissionHelper, so I'll apply the same edit there. Other helpers probably need it too and still need a look.

There is no behaviour change, so the useful check is that everything still compiles. A test, if wanted, would confirm that a cleared reference leads to neither call.